Results from Call-based API requests reach the screens' listeners on whatever thread Retrofit chooses. On a device that is the main thread, but on a plain JVM (for example in local tests) callbacks arrive on OkHttp's background threads. Listeners set screen state, so they must always hear success and error results on the main thread, whatever host the app runs on.

APICallBack forwards onResponse and onFailure straight to the OnApiResponseListener. A 2xx goes to onResponseComplete. Anything else goes to onResponseError with the HTTP code, or with -1 and an internet message, the throwable's message or a server message when the transport fails. Retrofit's default callback executor posts to the main thread only on Android. Elsewhere it calls back on OkHttp's dispatcher threads, so listeners that touch screen state run off the main thread there. I'd rather fix this in the one callback class than in each listener. I could set a callbackExecutor on the Retrofit builder, but that only covers clients built in that one place. Wrapping both callbacks in a small helper covers every caller of APICallBack. The helper runs the block inline when Looper.myLooper() is already the main looper, so device behaviour and ordering stay synchronous. Otherwise it posts to a Handler on the main looper.

Both branches of onResponse, and the logging in onFailure, move inside the wrapper, so the order of log and listener call is kept. The class KDoc should say listeners are called on the main thread. A test should enqueue a call against a mock server on the JVM and check that both the success and error listeners run on the main looper, for example by idling a Robolectric main looper. Other places that use Retrofit Callbacks probably need the same check.